When the download service tries to add a download and Fetch refuses it, the service shows the "getting error in add download." toast but never stops. The refused request stays counted as pending forever, so the foreground service and its notification linger with nothing to do. A refused enqueue should leave the service's bookkeeping as it was, and the service should stop itself if nothing else is pending. Separately, the post-completion stop check should run on the main thread.

Right now, before enqueueing, the service writes `reqMap[request.id] = Status.QUEUED` so that `shouldStopService` counts the request as pending before any Fetch callback arrives. If the enqueue fails, the error callback only shows a toast. The QUEUED entry stays in place, so `shouldStopService` probably keeps returning false, and nothing else ever calls `stopForegroundService`. I'll have the failure path undo that entry and then run the same stop check the other callbacks use.

I won't simply remove the id on failure. A request rebuilt with an id already seen may have an earlier entry in `reqMap`, such as a failed or completed status. So I'll capture the return value of `reqMap.put(...)` and restore that previous value on refusal, removing the key only when there was none. The retry count is set only if its key is absent, so I'll leave it alone. After restoring, I'll check `shouldStopService()` and stop if it allows.

While I'm here, `onCompleted` defers `updateCounters` and the stop check to the `MediaScannerConnection.scanFile` callback. That callback arrives on the scanner's own thread, not the main thread. I'll post that work through a main-looper `Handler` so it runs on the main thread like the other callbacks.

For a test, I'll start the service with a download call that has no user agent, which only starts the service, then close the shared Fetch instance so the next enqueue is refused. Then I'll issue a second download and check two things: the latest toast starts with the "getting error in add download." text, and the service reports that it stopped itself.